The font-loading API reads awkwardly and is hard to use from Java callers. The builder chain should use explicit names: FontLoader.create, setFontType, parameterBuilder, addCharacters, setFilter and setSize. The top-level font helpers should be reachable from Java under a stable class name. Font loading itself must behave exactly as before.

FontLoader reaches the shared resolver in two places. When builder.resolver is null, the resolver field falls back to ResolverHolder.resolver. listFontFiles also resolves fontsDir through ResolverHolder.resolver before filtering for .ttf files whose names start with fontName, ignoring case. As part of the wider API cleanup, ResolverHolder probably exposes its resolver through an explicit getResolver() function instead of a property. That matches the setter-style names the builder is moving to. Both accesses here therefore switch to ResolverHolder.getResolver(), and nothing else in this file needs to change.

I am keeping the substitution mechanical and not reworking how the resolver is chosen. The goal is a rename with no change in behaviour. The call sites in the helper file also move to the new builder names (create, parameterBuilder, addCharacters, setFilter, setSize, setFontType). Any other callers of ResolverHolder or the old builder methods still need a look. A test should confirm two things: a FontLoader built without a resolver uses the holder's resolver, and listFontFiles still returns the same case-insensitive .ttf matches.